In the voice translation chat list, the "playing" indicator gets mixed up when several items are broadcast or stopped in quick succession. An item can show as playing while another one is speaking, or its mark can be cleared early. Each item's indicator should reflect only its own playback, and it should still clear when TTS is stopped.

Right now each broadcast registers a TTS callback listener that ignores the tag it receives. It marks its item playing on any onPlayStart and, on any onPlayEnd, removes itself and clears the mark. Every item is also played under the same TAG. When a second item starts while an earlier listener is still registered, that listener reacts to the other item's start and end events. The indicators end up wrong, and the stale listener may be torn down at the wrong moment.

I'll give each playback its own tag, built from TAG plus the item id, and pass it to playTTSNoQueue. The listener then compares incoming tags to that value. onPlayStart reacts only to its own tag. onPlayEnd also accepts TTSManager.TAG, which I'm assuming is what a stopTTS reports. That needs confirming in TTSManager, because otherwise an interrupted item's listener would never clear its mark or remove itself. Replaying the same item reuses the same tag, which is probably acceptable. A test should play item A, then play B, and check that A clears and B shows playing. It should also check that stopTTS clears the current item.